Across the proxy classes, the local that holds the result of the ProgID conversion has generic names like localObject or localObject1. That hides what the value is. Give it a name that says it is the wrapped form of the raw out value, and keep the behaviour exactly as it is.

In getObject on ISchematicConnectionProxy, the method calls vtblInvoke and then passes result[0] through ObjectWrapper.createObjectFromProgID. The converted value goes into localObject1. That value is returned only when it is non-null and a different reference from result[0]. Otherwise the raw out value comes back. The comment above already talks about "the ProgID conversion" and a "distinct non-null result". The variable name says nothing about that role, and the trailing "1" is unclear, since nothing else here is called localObject. Renaming it to wrapped makes the condition read the way the comment describes it.

This is a rename only. The declaration, the null check, the identity comparison and the return all change together. The odd try block with its dead throw stays as it is. I'm not restructuring it here, because that would risk changing how exceptions flow. The same rename probably runs through the other proxies that use this pattern, so I'll check each one for the same spelling. A test should pin three cases: a distinct wrapper is returned, the raw value comes back when conversion yields null, and the raw value comes back when conversion returns the same reference.